The ICBC batch-payment requests (PAYPERCOL, and likewise PAYPER and PAYSAL) are not usable as they stand. Building one through the normal entry point does not tie it to its transaction code, so the caller has to supply that separately. Its detail list is also never checked entry by entry, so a malformed detail row can reach the bank unnoticed. Each of these requests should know its own transaction and validate every detail row, as the other requests do.

Right now PAYPERCOLReq has no constructor of its own. Nothing passes a transaction code to BaseReq, so the request carries no code unless something outside fills it in. Its class comment admits this. The details field has a FieldValidate annotation, but it has no nestClass. That attribute defaults to Object.class and marks the element type of a List field, so the validator probably has no element type to descend into. Each PAYPERCOLDetailReq therefore goes unchecked. PAYPERReq and PAYSALReq have the same two gaps, so I fix all three in the same way.

I add a no-arg constructor that calls super(IcbcConstant.PAYPERCOL), and I set nestClass = PAYPERCOLDetailReq.class on details. Binding the code in the constructor fits the way the request classes are probably created by reflection. A setter or caller-supplied code would leave the same gap open. SignTime is still not filled on construction, so the caller has to supply it, and the comment should say that. The field descriptions stay as they are.

Because the list is named details rather than rd, I still need to check that whatever walks nested lists keys on the annotation and not on the field name. A test should send PAYPERCOL through ProcessEntrance against the bank and sign stubs. It should assert that the returned TransCode matches the constant name and that a bad detail row raises ValidateException.